The payload-free packets, such as the one that unloads a single round from the magazine in the main hand, each carry a hand-written encode/decode pair that reads and writes nothing. I want them to declare plainly that they have no payload, without empty boilerplate, so they stay consistent and easy to maintain.

Right now UnloadOneFromHandPacket builds its STREAM_CODEC with StreamCodec.ofMember from two static methods. encode has an empty body, and decode ignores the buffer and returns a new instance. That is ceremony for a packet with no fields. UnloadGunMagPacket and LoadOneFromHandPacket have the same shape. Since nothing crosses the wire, StreamCodec.unit over a single shared instance says the same thing directly.

Sharing one instance is fine because the packet has no state and handle never uses its own fields. I will delete encode and decode. Anything that still refers to them needs a look, most likely the registration code, which probably goes through STREAM_CODEC only. TYPE, type() and handle stay as they are, so behaviour does not change. A test should send each of these packets through PacketHandler and check the inventory result. One round moving from loose ammo into the magazine and back out is the case that matters here.